When an album's downloads start, the offline album index does not record which tracks belong to that album. The saved album's tracks then do not show up as a group on the downloads screen, and this is lost across restarts. Each album's downloaded track ids should be recorded in the index and persisted when its downloads begin.

AlbumIndex today can only load its in-memory map through load() and ensureLoaded(). Nothing writes to it, so an album whose downloads start from its page never enters the index. I'm adding a synchronized register(albumId, trackIds). It loads first, so a write can't overwrite entries that haven't been read yet. It then merges the new ids into the existing set for that album rather than replacing it, so registering again after a partial save keeps the earlier tracks. Last, it serialises the whole map to JSON in the same preferences entry. Writing the whole index keeps a single source of truth instead of a separate patch format. If appContext is null, the in-memory update still happens and the write is skipped.

The call site is AppUtils.registerKeywords, where an album's downloads begin. That still needs wiring, and AlbumScreen's new save action probably reaches it through there. A test should save an album and then check the index holds its track ids. It should also check that a later register for the same album unions the ids, and that the stored JSON survives a fresh load.